The marker, the eraser and undo on ink annotations do not hold up together, and nothing guards them. A single touch on the page can be handled twice by the active drawing tool. That can make the eraser or a new stroke start twice, and then one undo does not cleanly take back one action. A signed-in member should be able to do the following and save it: draw pencil ink, add marker strokes that are wide and half transparent, cut a stroke with the eraser or remove whole strokes with its other mode, and undo each action one step at a time.

In DragPinchManager, once a route is picked, the touch handler passes both ACTION_DOWN and ACTION_MOVE to runRoute. pickRoute has already given the DOWN to the route's hook when it chose the route. So every gesture's DOWN reaches the route twice: once through the hook and once through runRoute. For a pencil this might only add a duplicate first point. The eraser, though, cuts strokes on worker threads and undo records steps, so a doubled start can probably begin the same action twice and leave an undo step that does not match one user action. My fix is to let only MOVE go to runRoute and to leave a comment saying the DOWN is already handled in pickRoute.

I could instead make each route's hook ignore a repeated DOWN. That would spread the same guard across every tool. It would also keep the dispatcher sending events the routes are not supposed to receive. The dispatcher decided where the DOWN goes, so it should send it exactly once.

The larger piece of work is a test in ReaderTest that drives the whole flow as a signed-in member, since there is no coverage for it now. The test signs in, opens a sample PDF, enters annotating, and draws two pencil strokes and one marker stroke. The test can't see strokes on screen, so a small helper reads the ink lists of the first page's annotations through GlobalData.muPDFCore and reduces each annotation to its stroke count. The test starts by waiting for the counts to be 2 and 1.

The eraser needs its own gesture helper. It cuts on worker threads, so one fast swipe could end before any cut is applied. The helper sends a DOWN, then ten MOVEs with a short sleep between each, and waits for the expected state before it sends the UP and idles the main looper.

In the default mode, a vertical pass across the first pencil stroke should split it, giving counts of 3 and 1. Undo should bring them back to 2 and 1. That pins down the case the double DOWN could break: one cut is one undo step.

Next the test opens the eraser's style dialog and picks modelAll. A pass across the second pencil stroke should remove that stroke, leaving the pencil annotation with one stroke next to the marker. Then the test adds a second marker stroke, checks that a third annotation appears, and undoes it back to 1 and 1. That shows undo covers drawing as well as erasing.

Last, the test saves and reloads the file with pdfbox. It waits until the page holds exactly two Ink annotations. The pencil's InkList should have size one and its CA should be 1.0. The marker's CA should be 0.5, and its BS dictionary should carry a W of 18.0.

Small helpers read a raw dictionary entry as a string and format colours as RGB float arrays, so later colour checks can reuse them. Throughout, the test waits on conditions rather than fixed delays, apart from the pacing the eraser needs. Otherwise the worker-thread cutting would make it flaky.